The logout confirmation handler still reaches its storage, preferences and host activity through unclear names (`AppConfig.preferences`, `SpUtils.init`, `SpUtils.prefs`, `fragment.f()`) that the rest of the app no longer uses. It should use the same readable accessors as its sibling handlers, so it keeps building and stays easy to compare with the account-deletion path. Logout behaviour itself should not change.

When the user picks option 1, the handler resets the session. It writes `bool` as false and `string` as empty to the key-value store. It sets `AppConfig.loggedIn` to FALSE and clears `userPhone`. It then makes two separate synchronous commits that empty `userinfo` and `access_token`. It shows a toast and calls `fragment.updateLoginState()` last. The problem is the names, not the logic. Code nearby already uses `AppConfig.kv`, `SpUtils.getInstance()` and `getActivity()`. `AccountDeleteConfirmListener` is being moved to those names too, and its comment says the two key lists must stay in step. So this handler has to use the same accessors.

I keep the structure the same. I call `getInstance` before each edit and keep two commits instead of merging them into one. That keeps the ordering identical and the two listeners comparable line by line. The inline comment names the call, so I update it as well. A test should pin down the state after logout: both keys are empty strings, the flags are cleared, the toast uses the fragment's activity, and `updateLoginState` runs after everything is cleared.